When the SpringBoard panel cannot read the approval counts (TAPPS) from the SAP response, it gives up right away and shows nothing new until the user leaves the screen and comes back. A transient failure should get one automatic retry while the panel is still visible, so counts appear without the user having to navigate.

Right now, when parsing TAPPS fails, PanelSpringBoard's catch block only prints the stack trace. A comment there says the failure is deliberately not repeated and that onResume reloads, as PanelFragment does. So a single hiccup leaves the panel stale until the next resume. I want exactly one retry per resume, not a loop. An unbounded retry against a dead server would keep firing background tasks. So I keep a field that is reset in onResume, set it before calling cargarDatos again, and only retry when getView() is non-null so a detached fragment doesn't start work. The retry also sends another "updating" broadcast, which I note in the comment. Resuming still triggers a fresh fetch with the flag cleared.

The existing test with no server up asserted one query and no repetition. I rename it to say the panel repeats once. It should wait until the executor has completed more than hechas + 1 tasks, then assert two queries. After that, restarting the server and pausing and resuming should still trigger the fetch on return.